The SolmeZa list screen's event handler refers to a placeholder event name, UiEventObject, on SolmeZaListViewModel.UiEvent. That reference needs to match the view model's actual singleton event, RefreshRequest, so the handler compiles against the real event type. The argument-less navigation should still fire only for that event.

Right now OnSolmeZaEventHandler compares the incoming event with SolmeZaListViewModel.UiEvent.UiEventObject.INSTANCE using Intrinsics.areEqual. On a match it calls sendWithOptions$default with NavigateWithoutArgAction, so the destination gets a null input. Every other event is ignored. The placeholder name no longer lines up with the view model's event type, which probably calls this singleton RefreshRequest. Sibling handlers are being brought in line in the same pass, for example `.instance` becoming `.INSTANCE` and field reads becoming getters. So I'll point the equality check at RefreshRequest.INSTANCE and leave the navigation call and the ignore-everything-else behavior as they are.

The comment naming the triggering singleton has to change with the code. I still need to check that the sealed UiEvent class really declares RefreshRequest as an object with an INSTANCE field. A test should confirm that RefreshRequest triggers exactly one navigation with NavigateWithoutArgAction and a null argument, and that other UiEvent values trigger none.